The commit action has fallen out of step with the shared helpers it relies on. The icon lookup, the rebase title text and the string-splitting utility have been renamed or now take different arguments, so this class no longer fits them. Please bring it back in line without changing what users see. The "Continue" rebase header, the continue-rebase confirm and choice dialogs, and the rebase command should look as before. Commit templates and messages should still be split into lines so that comment lines are found and removed.

Today, when the repository is rebasing, the commit action shows a "Continue" header using `Icons.rebase()`. The rebase dialogs and the rebase `Command` take their title from `RebaseTexts.getTitle()`. In two places, one checking whether the template has comment lines and one building the message without them, the code calls `StringUtil.split` with only the text and a `false` flag, so the separator is left implicit. The helpers now differ. The icon accessor is `rebaseIcon()`, the title accessor is `getRebaseTitle()`, and `split` expects the separator as an argument. The call sites have to match. A related rename in the log tab, `getDisplayName()` to `getName()`, suggests a wider API cleanup.

I am keeping this to matching call sites and not adding local wrappers or compatibility shims around the old names. The helpers are shared, and a private alias here would only hide the rename from later readers. For `split` I pass `"\n"`, which names the line split that the loops clearly rely on. Each resulting line is passed to `isCommentLine`. What the trailing `false` controls is not clear from this class, so I leave it as it is.

One edge case needs thought. With a plain `"\n"` separator, text with Windows line endings leaves a trailing carriage return on each line. Whether `isCommentLine` still matches those lines, and whether the rebuilt message keeps the stray character, depends on code I still need to look at. Tests should pin that a template with comment lines is detected. They should also check that comment lines are dropped from the message, including with CRLF input, and that both rebase dialogs and the command still carry the rebase title.